The phone barcode-scanning screen for inventory no longer lines up with the rest of the app. The inventory type entity and the voice-playing base activity now live in the operation module. The data the screen gets handed does not match its declared types. The order list and the error list it reads from the shared intent holder, and the order lists that come back from the "get all orders" and "get all error orders" calls, are declared as generic scan entities. The screen should build against the relocated classes and treat each list as the type the sender and the server actually provide.

Right now `initIntent` reads three lists from `DataHolderIntent`, under the keys "barListInventory", "listAlreadyScanInventory" and "errorListsInventory", and casts all three to `List<BarGunSaoEntity>`. The result handler does the same for `WHAT_GET_ALL_ORDERS` and `WHAT_GET_ALL_ERROR_ORDERS`. The code comment says the keys must match what the sending screen stored, and the types have to match too. Generics are erased, so a wrong cast compiles and runs until something reads an element. Then it fails with a ClassCastException somewhere far from the cast. The imports also point at the old locations of `InventoryTypeEntity` and `PlayVoiceBaseActivity`, which now sit under `app.operation.entity` and `app.operation.activity.deliverysao`.

I'm fixing this by declaring the real element types where the lists come in. The order list becomes `List<InventoryOrderDetail>` and the error list becomes `List<QueryOrderStatusEntity>`. The already-scanned list stays `List<BarGunSaoEntity>`. The allot phone screen is getting the same treatment for its own keys, so the two stay consistent. I could keep casting to the old type and convert each element inside the presenter, but that just moves the mismatch somewhere else. Typing the boundary correctly is simpler and makes later misuse visible to the compiler.

The fall-through case is one I need to check. `WHAT_GET_ALL_ERROR_ORDERS` shares a branch with `WHAT_GET_ALL_ORDERS`, so its data is cast to `List<InventoryOrderDetail>` too. The error list from the holder, though, is `QueryOrderStatusEntity`. I need to look at what the error-orders call actually returns and what `InventoryPresenter` expects for each list. If they differ, the two cases probably have to be split. The existing null handling stays: a null response becomes an empty `ArrayList`, so the presenter never receives null from this path. The holder lists themselves can still be null if the sender stored nothing, and I should check how that case is handled further down.

Other code has to agree with this. The screen that fills "barListInventory" and "errorListsInventory" has to store these same types. `InventoryPresenter`'s setters have to accept them, and any adapter rows built from them may need updating. A test should store typed lists under each key, open the screen, and confirm the presenter gets them with elements readable as the declared types. It should also cover a null server response for both message codes, which should still produce an empty list.